Starting playback of a practice session always begins at the very first bar of the first set, even after I tap a point on the tempo chart. I want playback to start at the set and the bar I picked on the chart. That way I can resume or repeat part of a long session without sitting through every earlier bar again.

Right now `startRenderJob` calls `renderSesh(sesh, 0)`, so it ignores the chart selection entirely. The session's stats already hold what the chart point gives: `dataSetIndex` names the set, and `x` is the rep position. That matches the x that `renderSesh` passes to `Layout` as `rep.toFloat()`. `renderSesh` already accepts a first set and seeds `rep` with the reps of all earlier sets, so starting at the right set is simple. Starting at a bar inside a set is the missing part. I'll add a `firstRep` parameter that defaults to 0, so the existing restart-at-set caller keeps its current behaviour. Inside the repeat loop I'll skip any bar whose global `rep` is below `firstRep`, still advancing `rep` and `barInSet`. Computing the start point arithmetically would mean repeating the step and tempo bookkeeping, so skipping is simpler.

Because `barInSet` advances over skipped bars, a start in the middle of a set plays in AUTO mode at the planned tempo for that step. It does not wrongly play a first-bar CLICK. A start exactly at a set's first bar still clicks. `x.toInt()` truncates a fractional position. If `x` lies before the chosen set's start, the whole set plays. If it lies past the set, skipping continues into later sets, because `rep` is global. A test should tap a mid-set point, start playback, and check that the first rendered bar has that rep's x, the step's tempo and AUTO mode.